Several comments in the OCSP certificate-status controller describe behaviour with bare numbers: device type 1 and 2, error status 1, result 0 or 1. The code itself uses named constants such as EncryDeviceTypeEnum.HSM and OCSPRespBuilder.MALFORMED_REQUEST. Readers have to know the enum and builder values to follow the comments, and the comments go stale if those values change. Reword them to refer to the named values, with no change to behaviour.

The controller picks the crypto device from the signAlgName header and the crypto-type header. Only an algorithm name containing "SM2", combined with a "YUNHSM" header in any case, sets cryptDeviceType to EncryDeviceTypeEnum.HSM.value. Every other combination falls to the BC branch. The comment above this calls the two outcomes "type 1" and "type 2". Further down, a missing keyStr or a key with no entry in CA_TO_OCSP_MAP returns builOCSPResponse with OCSPRespBuilder.MALFORMED_REQUEST, yet its comment says "status 1". In buildOcspResp, result starts at OCSPRespBuilder.SUCCESSFUL, and the comment there talks about 0 and 1. The code says it with names and the comments say it with numbers. A reader has to check the numeric values of the enum and the builder constants to see that they agree, and if those values ever differ or change, the comments become wrong without anyone noticing.

I'm rewording the comments to use the constant names: the HSM device type versus the software (BC) type, MALFORMED_REQUEST, and SUCCESSFUL. I'm not adding the numbers in brackets, because that would bring back the same drift risk. The conditions the comments describe stay exactly as they are, including the null header and the case-insensitive match. This is a comment-only edit with no logic change, so no test is needed. The only check is that the file still compiles and the wording matches the code around it.